Every generated view-binding class, including the event item binding, wraps each ViewBindings.findChildViewById call in an explicit cast to the target view type. Those casts repeat the type already written on the variable, make long lines longer and add noise. I want the binding classes to read without the repeated casts while behaving exactly as before: the same lookup order, the same missing-view exception naming the first absent id, and the same failure when a view has the wrong type.

In the event item binding, the bind method looks up each child in declaration order: camera_group_name, camera_name, event_icon, img_image, img_placeholder, menu_button, txt_date_time, txt_event. Before each lookup it stores the id in i, then casts the result to TextView, ImageView or Button and stops at the first null. The casts are only needed if findChildViewById returns a plain View. If it is a generic method whose return type is inferred from the assignment target, the casts are redundant. I still need to check whether ViewBindings already declares it that way or whether it has to change alongside this. Dropping the casts in every binding class is better than suppressing the warning or keeping casts in some classes and not others.

The behaviour has to stay the same. With an inferred generic return, the compiler still inserts the checked cast at the assignment. A view with the right id but the wrong class therefore still throws ClassCastException, and the comment in the event card binding about SpriteAnimationView stays accurate. The null checks, the assignments to i and the resulting exception are not touched. Only the casts on lookup results go. Other casts stay, such as the root cast to ConstraintLayout in the error-state and preview-buttons bindings, because rootView is an ordinary parameter and not a generic result.

Tests should pin down three cases. A complete layout binds every field. A layout missing a middle id reports that first missing id and not a later one. A view of the wrong type still fails with ClassCastException. For the archive preview, the optional fullscreen_button lookup should still yield null without error.